When AI dial or AI wallpaper pictures can't be combined for sending, the failure callback fires on whatever worker thread built them. The AI screens' listeners update views, so this can crash or misbehave. Failure should reach listeners on the main thread.

Right now sendAiDial and the wallpaper variant call aiLattices, and when it returns null they call syncAIListener or syncAIWallpaperListener's onResult(false) directly and return. The AI screens prepare their pictures on worker threads, so that early return runs off the main thread. Their listeners touch views, which is why this path is unsafe. The class already holds a handler, han, so I'll post the failure through it instead of invoking the listener inline. Both call sites need the same null check plus post, so a small private helper taking an OnSyncAlertListener keeps them identical.

I'm leaving the success path and inSync handling as they are. The null-listener case still does nothing. A test should call both send methods with input that makes aiLattices return null, from a background thread. It should assert that onResult(false) arrives on the main looper and that inSync stays unset.